The shared state in ModeController is hard to follow because many field names do not match what the fields hold. The falling-leaf animation keeps x position, y position, per-axis speeds, size and animation frame in arrays named as generic offsets, velocities, speeds, alphas and delays. A flag named as if it permits ads is really set whenever the activity is paused. The views are named after their Java types, not after the logo, base layout and drawing surface they are. I want every name to say what the value is, so that readers can trust the names and the code is safer to edit. Behaviour must not change.

Right now initDisplayMetrics fills slots 1 and 2 of startOffsets, targetOffsets, speeds and delays. The background thread in MainMenu then moves each slot. startOffsets grows by velocities, targetOffsets grows by speeds, and delays cycles through 0 to 9. When targetOffsets passes 115% of the screen height, the thread resets it to 0, and that 0 triggers a respawn. DrawView uses startOffsets as the left edge and targetOffsets as the bottom edge. It uses alphas times screenWidth as the side of a square, and delays as the index into leafBitmaps. So these arrays are leaf x, leaf y, x speed, y speed, size and frame. The comment in DrawView even calls the size "alpha", which tells me the names are actively misleading.

The same goes for the lifecycle flag. MainActivity sets adAllowed true in onPause and false in onStart, onRestart and onResume, so it really means the app is in the background. introShown is only the loop condition that stops the animation thread. rootView is looked up from R.id.drawView, while frameRelative and frameLinear come from l_base and l_logo, and message 700 hides the logo one. I will rename each of these after its role. previousMode also gets a new name. I still need to check its uses in the remaining files to confirm that a name about banner space fits how it is read.

I am renaming in place and keeping these as public static fields. I could group the per-leaf arrays into a small object, but that would change how MainMenu and DrawView index state and would turn a mechanical edit into a behavioural one. Every reader of these fields has to be updated in the same step: MainActivity, MainMenu, DrawView, and any other file that touches them. The comments that mention the old names also need updating, such as the ones about delays cycling 0..9 and adAllowed's lifecycle, or they will go stale.

Nothing about values may move. Slot 0 still starts with only y set to 0, so it respawns on the first tick. The frame value must still stay within 0..9, because it indexes leafBitmaps. The 0-as-respawn sentinel on y stays as it is. There is little to unit-test here. The check is that the project compiles with no references left to the old names, and that the leaf animation and logo hiding look the same on a device as before.